Every screen in the member-management area, including the SMS-invite contact picker, the add-member form, the member detail and the member search, repeats the same setup. Each one builds its own request helper from its tag, builds a cancellable wait dialog whose cancel stops the pending request, and cancels requests when the screen pauses. Some screens also copy the same token-expiry check. These copies drift apart and make each screen longer than it needs to be. The screens should share one base for this behaviour, and what the user sees should stay the same.

Right now SuperNewSMSInvitePager extends BaseActivity and in onCreate builds mRequestHelper with AppConfig.getRequestHelper(TAG). It also builds an MPSWaitDialog with the aq_wait_msg string, and cancelling that dialog calls mRequestHelper.cancelRequest(). An onPause override cancels requests as well. The add-member, member-detail and search pagers carry almost the same block word for word. The detail pager also has a private tokenExpired that checks for 401 or 403 and calls showAlertAfterTokenExpired. The duplication is the problem, not any wrong behaviour.

My plan is a shared abstract activity, SuperMemberBasePager, extending BaseActivity. It will own mRequestHelper and mDialog as protected fields, an initHttpRequestHelper(tag) that builds both, the onPause cancel, and tokenExpired. Each pager then calls initHttpRequestHelper(TAG) right after setContentView and drops its own fields, imports and onPause. I'm choosing a base class over a static helper because the screens are already all activities, and they need lifecycle hooks like onPause that a helper can't supply. The tag stays a parameter so each screen's requests keep its own tag. In the SMS invite pager, the AppConfig import stays because the class still refers to it.

Edge cases to keep in mind: subclasses must not shadow the inherited fields. The cancel in onPause must run even when a subclass overrides onPause, so any override should call super. The helper has to exist before anything sends a request, so initHttpRequestHelper must come before loadContacts or loadFields. The remaining member screens outside these four still need a look to see whether they fit the same pattern. A test should check that pausing cancels a pending request, that cancelling the wait dialog cancels it too, and that a 401 or 403 still brings up the token-expired alert.